The export code advances a progress counter on the shared export options object, and that counter field is being renamed from "current" to "progress". The exports need to keep resetting and advancing it under the new name so the progress display still tracks rows exported against the total. Otherwise progress reporting breaks or the code no longer compiles.

Today ExportDialog touches the options object in two exports. Before each loop it sets options.current to zero and stores a COUNT(*) result in options.total. Inside the loop it increments options.current once per row. In the first export that happens whenever options is non-null. In the filtered export it happens only when options.total is greater than zero, and there it counts every row read, skipped duplicates and filtered rows included, so it stays in step with the COUNT(*) total. The options class probably now names that field progress instead of current. So every use here has to follow, or the file stops compiling.

This is a plain rename: total keeps its name and the null and total guards stay exactly as they are. I still need to search the project for other readers of the old name, such as the progress display or other exporters. Any test should confirm that after a full export, progress equals total when no row fails to count.